The message data-access query names are vague: one returns the latest message for a session and user but is just called a "find", and the media query hides that it filters by a list of content types. Callers should use clearer, consistent query names without their public behaviour changing.

Today `findMessage(sessionId, userId)` hands off to the DAO's `findMessage` and returns an `Optional<ChatLabelRecord>`. `findMessages(chatSessionId, toDate)` calls the DAO's `getMediaMessages` with the `mediaTypes` field and maps the result through `MediaAttachmentMapper.toMediaItems`. The DAO queries are being renamed so that each name says what it does: one fetches the latest message, the other fetches messages by type. This class has to follow the new names, and `MessageCache` needs a similar update against its record DAO, whose media query becomes `getMessagesByContentTypes`.

I keep `MessageManager`'s own method names and signatures as they are, so nothing that calls them has to change. Only the delegation targets move. The type list becomes the shared `MEDIA_TYPES` constant, which `MessageCache` also uses. I still need to check that it holds the same set as the old `mediaTypes` field, or the media results will quietly change. Tests should pin down two things: `findMessage` returns the newest message for the given session and user, or absent when there is none; and `findMessages` returns only media entries, respecting `toDate`.